In the authentication manager interface, the login stage stream and the authentication level stream are typed with an unclear imported type, g_2. Nobody reading the interface can tell what kind of stream callers get back. These should be declared as RxJava Flowables, so the contract is readable and matches the rest of the codebase.

Right now AuthenticationManager imports ad.g_2. It declares observeLoginStage() and authenticationLevel() as returning g_2 of LoginStage and g_2 of AuthenticationLevelChanged. The neighbouring methods already use io.reactivex.Completable and Single. So the interface mixes readable RxJava types with one whose meaning is unclear. Other interfaces that still use g_2 are being moved to io.reactivex.Flowable at the same time, which suggests g_2 is the Flowable type. Switching here keeps the declared contract identical for callers and makes it self-explanatory.

The fix swaps the ad.g_2 import for io.reactivex.Flowable and retypes the two methods. Implementations of AuthenticationManager and any callers that name g_2 explicitly still need a look so they compile against Flowable. Mocks in tests that stub these two methods may also reference g_2. There is no behaviour change to test. The build passing, plus existing tests that subscribe to observeLoginStage and authenticationLevel, should confirm the types line up.